The game state stores the fleet's fuel in a field named `score` and the tutorial progress in a field named `ammo`. The names do not say what the fields hold, so code and tests are hard to read. They should be renamed to say what they mean, and behaviour should not change.

Right now `gameState.score` holds the fleet's current fuel. A jump costs `sumUnitWeight()`, and the fleet screens cap the fuel at `sumUnitValue()` when a ship is removed. The tests even read it into local variables called `fuel`. `gameState.ammo` holds the tutorial step: 9999 after the tutorial is finished, 1 for a fresh game that runs the tutorial, and 0 for a loaded game that still shows the tutorial overlay. These are only names, so a rename is the cleanest fix. A comment or a wrapper accessor would leave the misleading field in place.

I rename `score` to `fuel` and `ammo` to `tutorialStep` in the game-state class and update every use. That includes the shipyard and fleet clamping code and the tests. The new-game test should still check that a new game starts with a full tank equal to `sumUnitValue()`, and that the tank is above zero. The save and load paths probably refer to these fields too and need checking, so that stored saves still round-trip.